The job tests leave several everyday paths unchecked, so regressions in them would go unnoticed. Logging out from the token tree's right-click menu is never exercised, only the toolbar Logout button. After importing a certificate, nobody checks that the token's serial-number attribute holds the serial as a DER-encoded INTEGER. Renaming a token to a Chinese label is not checked for GB2312 storage. Choosing Update after a module failed to load is never tried. Each job should have a test that drives it through the program's own windows and pins the expected result.

Today the logout test logs in, presses the toolbar "Logout" button and checks that `token().isUserLogin()` is false and that the login and logout buttons swap enabled state. The tree's own context menu has a `LogoutMenuItem` that nothing touches. I will extend the same test: log in again with `Driver.NEW_PIN`, right-click row 1 of `m_mainTree` with `MouseEvent.BUTTON3`, press the menu item, and repeat the two assertions. I reuse the same checks because both paths should leave the window in the same state.

For certificate import, the test currently stops at the selected node showing "CN=Alice" in the detail pane. That only proves the certificate is displayed. It says nothing about what is stored on the token. PKCS#11 wants the serial-number attribute (type 130) to hold the DER encoding of the INTEGER, not the bare `BigInteger.toByteArray()` bytes. Certs now sets bit 63 of every serial, so the value needs a leading zero byte, and the encoding is easy to get wrong. I will take the selected `X509Node`, read attribute 130 through the session from its `getX509PublicKeyCertificate().getObjectHandle()`, and compare it with `new DERInteger(serial).getEncoded()`. Reading the raw attribute back avoids going through any code in the program that might decode it the same wrong way it encoded it.

For renaming, the existing test only uses an ASCII label. A second rename through the same "Rename Token" dialog with the label 令牌 checks the non-ASCII path. The label is stored in a fixed byte field. The expected bytes are the GB2312 form of the string. `P11Token.LabelToString` turns the label into a String, so I encode that String back with ISO-8859-1 to recover the raw bytes and compare them with `"令牌".getBytes("GB2312")`. I assume `LabelToString` maps bytes one-to-one and keeps any padding out of the result; that still needs a look. Trailing padding would break the array comparison.

The update test already checks that Update replaces the module and the tree. The case it misses is a module that failed to load, which leaves `ws.m_p11module` null. Update should recover from that rather than fail on the null. I will set the field to null on the event thread, press `updateMenuItem`, then assert that the module is non-null again and that the tree has 3 rows. That row count matches the normal layout under the single test token.

New imports are needed: `assertNotNull`, BouncyCastle's `DERInteger`, and `CK_ATTRIBUTE`. The rename test must be able to throw the checked encoding exception; I expect it already declares `throws Exception` like the others, but I'll confirm. If the program stores the serial raw, stores the label in another charset, or trips on a null module during Update, these assertions will fail. That is what they are meant to catch.